HistoryForMeFragment, the screen that lists a user's Deezer listening history, still uses the old music-source layer: its source lookup, listener, result type, track model and the interface its parent must implement. The other Deezer screens are moving to the app's own media layer, and the old classes are going away. This screen needs to do the same so it keeps building and works the same way as its siblings. Behaviour must not change. Paging should still append only new tracks, stop when everything is loaded, and refresh the error view on every result.

Right now the fragment reads a source id from its arguments under "HistoryForMeFragment.Args.ARG_MUSIC_SOURCE" and looks it up through MusicSourceManager. It then registers a MusicSourceListener whose onHistoryTracksResult passes the result to onTracksLoaded and unregisters itself. The adapter is built with the parent fragment cast to TrackListParentFragment. onTracksLoaded appends the part of the result list past the adapter's current count, but only when the error code is not 42 and the list is longer than what is already shown. It then stores the list size as loadedCount, sets hasMoreItems when the total differs from that size, and always calls updateErrorView. fetchNextTracks sets the loading state to 1 and asks the source, cast to DeezerSource, for history tracks starting at loadedCount.

Every one of those types comes from packages that are being retired: the djit Track, MusicSource, MusicSourceListener and Result, the old TrackListAdapter package, and TrackListParentFragment. The recommendation tracks, radio and top tracks fragments are moving to MediaLibrary, MediaSource, MediaSourceListener, MediaSource.MediaResults, the multisource Track and ItemListener. This fragment has to follow, or it stops compiling once the old packages are removed.

I'm doing a plain one-to-one swap of types and calls rather than writing a bridge that wraps the new results in the old Result shape. A bridge would keep this file untouched, but it would leave one screen on a model the rest of the app is abandoning, and it would need maintaining for no gain. So the lookup becomes MediaLibrary.getInstance().getSource(id), and the listener and callback parameter use the new types. The adapter cast becomes ItemListener, and the comment explaining that cast changes with it. On the results, getResultList becomes getItems and getTotal becomes getTotalCount. The new type has no getErrorCode, so the 42 check and the updateErrorView argument also read getTotalCount, which matches what the sibling fragments do. That mapping is the part I'm least sure of. Whether MediaResults carries a separate status that updateErrorView and the 42 check should use still needs a look.

Edge cases stay the same in structure. An empty result is never longer than the adapter count, so nothing gets appended. As the doc comment says, there is no separate empty check here, unlike the recommendation fragments. A page that repeats what is already shown adds nothing. updateErrorView still runs for every result, successful or not. The listener still unregisters after its first delivery, so each fetch is handled once.

Outside this file, several things need checking. DeezerSource must now be a MediaSource, so the cast in fetchNextTracks is still valid. Its getHistoryTracks must return MediaSource.MediaResults<Track>, because fetchNextTracks now declares that return type. MediaSourceListener must declare onHistoryTracksResult with the new parameter type, or the override won't compile. Every parent that hosts this fragment must implement ItemListener, or the cast in onCreateView throws at runtime. TrackListAdapter in its new package must still offer addItems and accept the multisource Track.

A test should check the paging behaviour. With three tracks shown and a five-item result, only the last two are appended and loadedCount becomes five. hasMoreItems is true when getTotalCount differs from the item count and false when they match. A result of 42 appends nothing but still reaches updateErrorView. The listener is unregistered after the first history result, and each fetch sets the loading state before calling getHistoryTracks with the current loadedCount.